Several methods in the status API class use local and parameter names that hide what the values are: `dpara`, `c_id`, `path2`, `jsonObject2`, `url_256`, `others`, `errcode`, `mes`. Reading the repost-with-reply path, the map-status send, the Tencent status fetch, the Sohu counts lookup and the paged timeline means decoding each name from its use. I want these names to say what they hold, with every request, parameter key and return value left exactly as it is today. Callers of the map-status send should not need any change.

The status API has grown a set of names that mean little. In the reply branch of the repost code, a second `WeiboParameters` called `dpara` carries `id`, `is_comment` and the quoted `status` text for a repost whose response is thrown away. In the map-status send, `dpara` also holds the picture path. The upload URL is `path` and the update URL is `path2`. The parsed upload response is `jsonObject2`, and the image link pulled from it is `url_256`. Elsewhere `errcode` holds Tencent's `ret` field, `others` is a platform that is Sohu inside its branch, and `mes` is the raw JSON passed to `StatusPageWithMore`. None of this is a defect, but each name makes the reader work out its meaning, and `url_256` suggests an image size the code never uses.

I will rename each one after what it holds. In the reply branch, `dpara` becomes `repostParams`, because the map send has its own `dpara` with a different role. There it becomes `picParams`. `path` and `path2` become `uploadUrl` and `updateUrl`, after the endpoint methods that fill them. The Netease upload pieces become `uploadResponse`, `uploadResult` and `imageUrl`. `errcode` becomes `ret` to match the JSON key it reads. `others` becomes `countsPlatform`, since it only picks the endpoint and branch for the counts request. `mes` becomes `json`. Nothing else in the code changes.

The parameter `c_id` of `sendStatus(RequestParams, String, String, String, double, double)` becomes `clientip`. It is only ever sent as Tencent's `clientip` key, so the name `c_id` suggested a comment or client identifier it never was. Java binds arguments by position, so callers are not affected. The method comment needs the same update so it no longer says `c_id` is sent as clientip.

I am keeping this to renames. The code also invites restructuring, such as factoring the Netease upload-then-update sequence into a helper or merging the two `WeiboParameters` objects. That would mix a naming cleanup with changes to request flow, and any regression would be harder to trace. Logic I have doubts about, such as the null test on the value from `optString`, stays as it is here and gets a separate look. A rename pass should be reviewable line by line.

Scoping needs care. In the Sohu counts block, a local `String json` already exists inside `if (countsPlatform == Platform.Sohu)`. Renaming `mes` to `json` in the paged-timeline method is fine because that is a different method. I still need to confirm no other `json` is in scope there. I also need to confirm that `ret` does not clash with anything in the Tencent fetch method, and that the `url` variable in the reply branch is unrelated to the new `uploadUrl` and `updateUrl`. The quoted-repost comment describes the text format, not the variable name, so it stays accurate.

Since behavior must not change, a test should pin down the outgoing requests. For Tencent `sendStatus`, the `clientip` key should carry the fourth argument, and `wei` and `jing` should carry the latitude and longitude. For Netease with a picture, there should be an upload call followed by an update whose `status` is the content plus `upload_image_url`. For the reply branch, there should be a repost with `is_comment` set to "1", followed by a reply-comment request carrying `cid` and `comment`. If such tests do not exist yet, a compile plus a side-by-side check of the request parameters before and after is the minimum.